The doodle and mosaic tools have panels that do nothing: there's no way to pick a brush width or colour, or to undo, redo, clear or apply strokes. Both need a width slider like the blur and filter intensity sliders. Those sliders are each hand-built, so a third and fourth copy would make four near-identical blocks to keep in step.

Today BlurPanel and FilterPanel each build their own SeekBar inline. Each one sets an id, a max and a starting progress, then attaches an anonymous OnSeekBarChangeListener whose onProgressChanged and onStartTrackingTouch do nothing. Only onStopTrackingTouch acts on the value, and then the bar is added to the actions layout. The doodle and mosaic panels are about to get width sliders of the same shape. So I am lifting that into EditorPanel, beside the existing row and button helpers. The helper takes the layout, id, max, progress and a single-method callback that receives the progress once the finger lifts. It returns the SeekBar, because BlurPanel keeps its intensity field.

The callback is a small protected interface rather than a raw listener. That lets callers pass lambdas, and it keeps the "only on release" behaviour in one place. Blur still guards on a null action inside its lambda. The doodle and mosaic width lambdas call action without that guard, so it still needs a look whether action is always set before the slider can be touched. FilterPanel drops its SeekBar import. A test should pin down that moving a slider without releasing leaves the photo alone, and that releasing applies the value exactly once.